The bomb block-entity registry class is named ModBombs2BlockEntities, which is a leftover numbered name that does not match its sibling ModBombBlocks. It should get a plain name consistent with the rest of the bomb domain, so callers read clearly and the naming stays uniform.

Right now TileEntityNukePrototype imports com.selnera.tileentity.ModBombs2BlockEntities and passes ModBombs2BlockEntities.NUKE_PROTOTYPE.get() to the TileEntityNukeBomb constructor, along with NukePrototypeBlockEntity.SLOT_COUNT. The registry class itself is just badly named; the "2" suffix carries no meaning next to ModBombBlocks. I'm renaming the class to ModBombBlockEntities in the same package rather than adding an alias or a forwarding class, because a second name would keep both spellings alive. The registry key strings, such as "nuke_custom", and the "hbm" namespace stay the same, so saved worlds aren't affected.

That means every user has to switch over together: this file, the Custom, Fleija, Solinium and Balefire tile entities, the matching BlockEntity classes, and the init call in ModBombs2Content. ModBombs2Items and ModBombs2Menus still need a look but are out of scope here. A full compile is the real check, and a registry smoke test that NUKE_PROTOTYPE still resolves would confirm it.